The placeholder image helpers are spread across several small utility objects (`common`, `util`, `utils`, `display`), and each is named and called in its own way. The recommend-goods adapter in the category add-to-cart flow should get its rounded placeholder drawable from the consolidated helper used across the app, so placeholder lookups stay consistent.

Today the adapter imports `common.PlaceholderDrawables` and, when it builds the Glide placeholder request, calls `getPlaceholderDrawableRes(1)`. It then applies a 4dp `RoundedCornersTransform`. The banner views, the hot-sale adapter and others are moving their placeholder and utility calls onto `app.advert.AppStartupHelper`, and the banner views now use `getPlaceholderRes(n)` for the same purpose. This adapter should follow the same path.

I keep the local name `PlaceholderDrawables` as an import alias for `AppStartupHelper`, so the class body does not need rewording, and I rename only the one method call. The argument 1 and the rounded-corner transforms stay as they are. I still need to check that `getPlaceholderRes(1)` returns the same drawable resource the old helper returned, since a different resource would quietly change what users see while images load. Any other callers of `PlaceholderDrawables` probably need the same switch. A quick UI check should confirm that the placeholder still shows rounded and correct before the product image arrives.